Decoding the SAP job-log management file field fails when a job definition has no %%SAPR3-JOBLOG property, because the decoder assumes the property is always there. Jobs without a job-log setting should decode cleanly and produce no value, not throw.

Right now SapJobLogManagementFileIdentifier.decode fetches %%SAPR3-JOBLOG through codeObj.getBytecodeProperty and calls jobLog.toString() right away to compare it with "*SYSOUT". The comment above it already admits this assumes the property is present. When getBytecodeProperty returns null, which it probably does for a missing property, the toString() call throws a NullPointerException instead of the expected CodeInterpretException. A job with no job-log setting is a normal case, so the decoder should handle it.

The fix is a null guard on the *SYSOUT comparison. A null jobLog then falls through to the existing return jobLog, so the caller gets null, meaning no value. I'm not switching to an empty PropertyValue, because that would look like the *SYSOUT result. Whether callers handle a null return from decode still needs a look. Tests should cover three cases: a missing property returns null without throwing, *SYSOUT returns an empty value, and any other value is returned unchanged.